When one module's source changes, the parser manager can only forget every parsed module at once, so editing a single file forces all cached modules to be parsed again. I want to drop just the changed module, so unchanged modules keep their cached parse. I also want a simple way to build a parser manager from a loader manager.

Today `ModuleParsingPhasesManager` keeps a synchronized `mutable.HashMap` from `NameIdentifier` to an optional parse result. Its only way to discard entries is `invalidateAll`, which clears the whole map. Now that a virtual file system can report each file whose content changes, the caller can know exactly which module went stale, so wiping everything is wasteful. I'll add `invalidateModule`, which removes only that key. It takes the same lock as `invalidateAll`, so it cannot race with a parse that is filling the cache. Removing a key that isn't there does nothing. A module cached as `None` (not found) is also dropped, so a file that now exists is found on the next request.

Whether the cached parses of modules that import the changed one still hold up needs a look. I'm also adding a `ModuleParserManager.apply(loaderManager)` factory. It calls `ModuleParsingPhasesManager(loaderManager)` without `new`, so I need to confirm a matching `apply` exists for that class.

A test should parse two modules, invalidate one, and check two things:
- the other is returned unchanged from the cache;
- the invalidated one is parsed again and reflects its new source.